Several parameters and locals in the image editing views have misleading or misspelled names (a View called ctx, hInt, isVertifyFip, viewight, scrollviw), and there are unused locals. Clean these up so the code reads clearly and carries no dead variables. Behaviour must not change.

In CropHighlightView the constructor takes a View but names it ctx, which suggests a Context. I'm renaming it to view, and it is still assigned to hostView. Inside the AppConfig.enabled branch of the draw code, a Rect called temp is built from cropRect offset by 10 on each side, but it is never read. The path is built from tempRect = new RectF(cropRect). Dropping temp only removes an allocation per draw and leaves the drawn path the same.

The same cleanup runs through the sibling views. In BitmapEditView, hInt becomes hintView, isVertifyFip becomes isVertical, two unused rotateAngle locals go, and new Float(angle).floatValue() becomes a plain (float) cast. In CropImageView, viewight becomes viewWidth. In DragPuzzleView, scrollviw becomes offset. None of these changes any signature type or public name, so callers still need to compile as they are. No behavioural test is needed. A build, plus a quick check that crop highlighting and flipping look the same, is enough.